The TBS (X5 kernel) init helper posts its download and install progress events through a cryptically named `of1` singleton, reached as `of1.c()`. The rest of the app is moving to the standard greenrobot EventBus. These events should go through the same bus so that subscribers such as the event router keep receiving them, and so the code is readable.

Right now the TbsInitHelper download callback posts TbsDownloadEvent via `of1.c().k(...)` in three places. It posts finished=false with 100 when the download code is 100, finished=true with 100 when the install code is 200, and finished=false with the current value on each progress tick. The accessor name `of1` is unclear. The receivers, such as EventRouter.handleTbsEvent, are being switched to register with `EventBus.getDefault()` and to use `@Subscribe`. If this helper keeps posting through `of1.c()`, it is probably relying on that being the same singleton. Spelling it as `EventBus.getDefault()` makes that explicit and consistent.

I keep the posting method `k` and the event payloads unchanged, and I add the org.greenrobot.eventbus import. The branch logic stays the same: `markDownloadDone`, `markInstallDone` and `QbSdk.clear` on failure. I should still check that `k` exists on the EventBus class the project links against. A test should confirm that a subscriber registered on the default bus receives the progress, download-complete and install-complete events with the same finished/progress values as before.